Several local variables have cryptic abbreviated names that say nothing about their role. Examples are the countdown timers that drive the progress bars (`cdt`, `cc`). Readers have to trace the code to learn what each one holds. They should read clearly, with no change in behaviour.

In ImageFlipAnimation, the method that shows the progress bar makes the bar visible. It then builds a CountDownTimer over `visibleDuration` that ticks every 50 ms. Each tick sets the bar to remaining/visibleDuration as a percent, and `onFinish` hides the bar again. The timer is held in a local called `cdt` and started immediately. The name works, but it is terse. The renderers that do the same job use a different abbreviation, `cc`.

I'm renaming the local to `timer`, here and in the matching countdown code in the renderers, so the same pattern reads the same way everywhere. It is a pure rename of a method-local variable, confined to its declaration and the `start()` call. Nothing outside the method can refer to it, so no other code needs updating. The constructor arguments and callbacks stay untouched. No new test is needed beyond checking that the code still compiles and the progress bar still counts down and hides as before.